The provider app builds its authorization header as "Bearer" directly followed by the token, with no space. That is not the standard form, so a server that expects "Bearer <token>" will reject order-details, accept, refuse and add-product calls. The message tests copy the same malformed header, so they pass against the bug instead of catching it. The app and the tests should both send the standard header. The notification screen also needs coverage for one more case: when the user deletes the last remaining notification, the list should empty and the no-item panel should appear.

The test's api helper sets the authorization property to "Bearer$token", which reproduces the app's own "Bearer"+token concatenation. I am fixing the screens to send "Bearer " with a space, so the helper has to change the same way. Otherwise its direct calls would disagree with what the app now sends. In the empty-state test I also sign provider 3 in through the app's Retrofit Service.SignIn, with phone, password, device, platform and language, and read the token from the parsed response model. The raw JSON call does not do that. This means the token handed to signIn comes through the same client path the screens use, and the test does not depend on my hand-built header. This probably needs the Network.Service import, and I have to check that Client is already imported in the test.

Next, the notification test. After it opens order details from a row, I want to pin down the emptied list. I fetch provider 1's notifications from the server and delete every id except the first through the delete-notification call. Then I tap the delete button on row 0 of the still-open screen. I assume that row is the remaining notification, or at least that the screen reloads from the server after the delete, so the list ends up empty either way. That is worth confirming in NotificationActivity. The assertions are that the adapter's item count is 0 and that lay_no_item is shown.

Alongside this, the screens pass a possibly null msg to CommonUtil.makeToast instead of forcing it with !!. A body without a message then no longer crashes. Whether makeToast accepts null still needs a look. ProductActivity now clears products before it rebuilds the selection, so repeated taps do not send duplicate ids.